The helper that gets a tap past the AvoidDoubleClick guard lives in Pull, which is about dragging pull-to-refresh lists. Many tests import Pull only for that helper. The guard step should sit with the other general app-driving helpers in AppStart, so Pull only pulls.

Today Pull.passClickGuard waits until AvoidDoubleClick lets a tap through again, whatever tap an earlier test made last. It appears to drive the main looper's clock, which is why Pull imports shadowOf, Looper, Duration and AvoidDoubleClick. Its presence also widens Pull's doc to "and taps past the double-tap guard". Tests such as AboutPagesTest, ContactsTest, ForumTest, FlyerTest, ZizhuanTest, NewsListsTest and BoothListTest, plus ItemPath.tapGuarded, call it before guarded clicks. Several of them import Pull for nothing else. Waiting out the guard is about the app's timing, not about pulling, so I am moving it into AppStart as guardPassed, next to idle, waitFor and nextActivity. I am not keeping a forwarding method in Pull, because that would leave two names for one step.

Every call site switches to AppStart.guardPassed. That includes ItemPath.tapGuarded and BoothListTest, which imports Pull for other things and so keeps that import. Call sites that make repeated calls stay as they are, for example the pairs in AboutPagesTest and ContactsTest, since each call must still let the next tap pass. I am trimming Pull's imports and doc to match its narrower job, and no other callers remain. The existing tests pin this down: guarded taps must still open the next activity, and in ContactsTest the second tap must still not be taken for a double tap.